When the app opens through a deep link (for example a story) and the user then picks Home in the navigation drawer, nothing happens and the linked screen stays up. Choosing Home should show the home screen, and pressing back should return to the linked screen.

In showFragment, a tagged fragment is not re-added if its tag matches the top of the back stack. With an empty back stack, the tag "MenuHome" is always treated as already shown. That only holds when the activity started on Home. After a deep link, the linked fragment probably replaces the content without a back-stack entry, so the stack is still empty. The drawer's Home request therefore hits the "Not re-adding" early return even though Home was never shown.

The code already tracks homeIsShown. I'll capture its value before this call can set it to true, because the HomeFragment check runs first. Then the empty-stack shortcut applies only when Home had already been shown. It's worth checking what homeIsShown holds when the app starts from a link: the fix depends on it being false there. The back-stack-top comparison stays as it is. A test should open "story/1", tap drawer item 0, expect HomeFragment, then press back and expect StoryFragment.